The resource handler base class no longer matches the handler interface it implements. The interface now defines one set of lifecycle callbacks: started, completed, result loaded, failure response, data stale with its age in seconds, and data valid again. The base class still dispatches to and overrides the old callback names, so it and its subclasses do not build. The base class should match the interface again and keep routing each message to the same lifecycle event.

Today the base handler's message switch maps code 100 to onLoadingStarted, 101 to onLoadingStopped, 3 to onSuccess, 2 to onFailure, 5 to onDataTimeout with msg.arg2 as the age, and 6 to onDataValid. It also supplies empty overrides for the started, stopped, timeout and valid hooks. The interface now declares onRequestStarted, onRequestCompleted, onResultLoaded, onRequestResponse, onRequestError(request, dataAgeSeconds) and onRequestSucceeded. Its doc ties these names to the same six events, so the @Override annotations and the dispatch calls no longer resolve. I rename the methods in place and leave the numeric cases and their meaning alone. For example, 5 still carries the data age from arg2, which checkResourceState computes in seconds. Renaming the age parameter to dataAgeSeconds matches the interface and makes the unit explicit. The success and failure hooks keep no default body, so subclasses still have to supply them.

ApiResourceService's inner handler overrides these same hooks and needs the same renames. Its calls into ApiResponseMessage factories also move to new names. Any other subclass of this base class probably needs a look too. A test should send a Message for each of the six codes and assert that the matching callback fires, with arg2 passed through unchanged for code 5.